Popping a coin bubble in arcade mode adds two coins instead of one: one when the coin lands and one more when the level is won. Separately, on Android N and later, saving progress fails because the save file is opened readable by other apps. Both should just work.

The coin projectile's update, updateIdle, always increments SaveData.coins and GameState.bonusPoints when it reaches the counter. Arcade mode also turns the bonus points into coins at the win, so each arcade coin is counted twice. I plan to increment coins there only when GameState.gameMode is 0 (classic) and leave the win-time banking alone. That banking is arcade's intended path, and removing it would probably touch score logging as well. I will also fix the comment on that state. The test extends the arcade level test. It sets up a board with a coin bubble, fires at it with a drag, and runs enough frames to reach the win. It then checks that scoreLogged is 1 and that SaveData.coins is exactly 1.

For saving, SaveStore.openOutput uses MODE_WORLD_READABLE. When an app targets N or later, that mode throws, so nothing is written. MODE_PRIVATE is all the game needs. The round-trip test sets targetSdkVersion to N, so it fails against the old mode and shows that saved settings and progress survive a restart.